SettingsComposable declares its fields, constructor parameters and many locals with types whose names tell a reader nothing, such as U5.n_2, U5.a_2, q0.p_2, A.E_2 and c0.k0_2. They make the settings card hard to read, hard to check against the Compose and Kotlin APIs it uses, and out of step with the other classes in app.sync that are being moved the same way. I want these declarations to use the real Kotlin function types and Compose types. The settings card must render and behave exactly as it does now.

SettingsComposable is a composable lambda class that switches on `kind`. Kind 0 and kind 2 each draw a row with an icon, two text lines and an inner column that ends in a call to V.c_2.q. Kind 1 and the default branch wrap a new SettingsComposable of kind 0 or kind 2 in a bordered surface. They use group keys -377414805 and 434129456. All of it is declared through unclear types. The class implements U5.n_2 and the click handlers are U5.a_2. Modifiers appear as both q0.m_2 and q0.p_2, measure policies as A.E_2 and A.u0_2, and the node setters as Q0.e_2 and Q0.d_2. Going by how each value is used, these are Function2, Function0, Modifier, MeasurePolicy, CompositionLocalMap, Function1, ImageVector, Shape, BorderStroke and Brush.

Nothing about the layout is wrong. The problem is that a reader cannot tell what a value is without tracing it. The field named `colors` is one example: it is handed to V.c_2.q next to the click handler, and its declared type v0.w_2 gives no hint of its role. Mapping it to FocusRequester means the name is probably misleading, but I will leave the name alone in this pass. Renaming it would reach into every constructor call site and into V.c_2.q's parameter list.

I will change the declared types only, in the import block, the field and constructor signatures, the locals in all four branches, and the casts of `rememberedValue` to Function0. I will not move anything to higher-level Compose calls such as Row or Column. The explicit e0, k or o0, and p(true) sequence has to stay balanced, with the inner column closed before the outer row, and rewriting it would risk the group structure for no gain. The constants 20, 18, 36, 10 and 260, the flag test on the low two bits, and both group keys stay as they are.

The border is the one place where more than a type name changes. Today the code reads `border.b` for the brush and passes `border.a` as the first stroke argument to u.y_2.i. With BorderStroke typed properly, the brush comes from getBrush(), and I plan to pass the stroke itself as that argument. That only works if u.y_2.i accepts a BorderStroke there and still reads the same width. I need to check its signature before relying on it, because if it still expects a plain width the call will not compile. The Q0.f_2 constants also need a look, to confirm they really are Function0, Function1 and Function2 as the setter calls suggest.

This rename is not local to one file. TitleComposable gets the same treatment. HomeStateAction moves to MutableStateFlow, compareAndSet, and getters on HomeViewModel. Its copy$default calls gain an extra argument, so the HomeUiState shape is changing alongside. Any class that constructs SettingsComposable or calls V.c_2.q has to line up with Function0 and FocusRequester. The callee signatures in the other sync classes probably need the same pass for everything to compile together.

Because nothing should change behaviourally, the main check is that the module compiles and the settings card looks the same. A UI test should render kind 1 and the default kind and assert the following. The home and refresh icons appear at size 36. The two title and subtitle strings for each branch are shown. The card has the 18 radius and the faint border. Both onClickA and onClickB still fire from their buttons. Recomposing with flags whose low bits are 2 should still allow the skip path.